In the match info list, scrolling to the bottom to load more replaces what is on screen instead of extending it. Each new page throws away the rows already loaded, so users can never see more than one page of matches at a time. Later pages should be appended while a first-page load still starts fresh. Pull-to-refresh should also be usable again once a load finishes or when there is nothing more to load.

Right now getMatchInfoListSuccess always calls matchInfoListItems.clear() before filling the list from serviceResult.data.data. The comment on the field even says it is cleared and refilled on every successful response. The load-more path calls matchInfoQueryDTO.setNexPageBegin() and then getMatchInfoList, so a second page comes back and wipes the first. The fix is to clear only when the request was for the first page. I'll key that on matchInfoQueryDTO.pageBegin == 0 rather than pageIndex, because pageIndex is just incremented on every success before the clear happens. It counts responses and doesn't say which page was requested. I'm assuming pageBegin is reset to 0 on refresh, and that still needs a check in onRefresh and in wherever the DTO is set up. I'll also update the field's comment.

The swipe layout also needs attention. I re-enable it on success and when load-more ends because the list is under 20 items. That implies it gets disabled somewhere while loading more, probably in onLoadMoreRequested, which I should confirm. The error callback probably needs the same re-enable, or refresh could stay locked. A test should load page one and then page two, and assert that the adapter holds both pages in order. A refresh afterwards should leave only the first-page rows.